The HTTP callback interface `LifecycleListener` names its two methods `onEnter` and `onExit`. Those names say nothing about request outcome, so every caller has to guess which one means success and which means failure. Rename them so the names state the result plainly.

Today `LifecycleListener` declares `onEnter(JsonResult)` and `onExit(JsonResult)`. Every caller passed to `HttpHelper.send` uses `onEnter` for the success path: parsing "depts", logging the raw JSON, updating views. It uses `onExit` for the failure path: showing an error toast from `getErrorMessage`, or in this fragment setting the empty view's text to `R.string.nomore_data`. The names come from lifecycle vocabulary and hide that split. I'm renaming them to `onSuccess` and `onFailure` and leaving the signatures and bodies alone, which keeps behaviour unchanged. I'm not adding new methods beside the old ones, because that would leave two pairs of names with unclear meaning.

Java fails to compile any implementor that still overrides the old names, so every anonymous `LifecycleListener` has to change at once. That covers `DepartFragment`, `AvatarPicker`, the detail, login, password, check and list activities, and probably `HttpHelper`'s own dispatch, which still needs a look to confirm it calls the right method for each outcome. A test should check that a successful response reaches `onSuccess` and an error reaches `onFailure`.